In the quiz/answer screen, the code for colouring the answer text and for opening the options menu calls opaque short-named methods (ContextCompat.b, q6, tc) in place of the standard AndroidX API. That makes it hard to read and maintain. It should use the ordinary, readable framework calls and behave the same way.

Today setCompleted2 colours enteredText through ContextCompat.b, choosing med_warm_grey when the answer is completed and black otherwise. showMenu builds an OptionsDialogFragment from the list and displays it with q6(tc(), "OptionsDialogFragment"). Judging from how they are used, b probably resolves a colour resource, q6 shows a DialogFragment, and tc returns the activity's support FragmentManager. Nobody can tell that from the names, and they tie the code to unclear internals. The clean route is to call ContextCompat.getColor, DialogFragment.show and getSupportFragmentManager() directly. I would not add wrappers or helpers around them.

The same renaming is needed wherever these names appear. That includes ManageProgramSettingsActivity, where W4 becomes setArguments; ExternalLinkActivity; VideoActivity; and SessionFragment's lifecycle overrides. Behaviour must stay the same: the same colour choice for each completed state and the same dialog tag. A test should check the grey and black colours, and that showMenu adds a fragment tagged "OptionsDialogFragment".